SimpleRewardItem still builds from the old Reward in the model package, with its amount and item fields. Rewards now use a different Reward class, so the reward line must take that type and show the same "+count" text and icon as before.

Right now SimpleRewardItem imports model.Reward. It loads the "simpleRewardItem" layout and binds its views through a LotteryManager. It then sets the label to "+" plus reward.amount, gets the icon drawable from AppServices.getPixmapLoader() using reward.item.image, and names the icon after reward.item.code. The reward code is moving to app.reward.data.Reward, which probably exposes count and type where the old class had amount and item. So this class has to switch its import and read the new fields, or it won't compile against what callers now pass in.

This is a straight remapping. The layout, the view binding and the drawable lookup stay the same. I need to confirm that the new type field carries both image and code, and that every caller constructing SimpleRewardItem now passes the new Reward. A check should confirm the label reads "+N" for a reward of count N and that the icon is named after type.code.